The art center screen in the mine module does not build. It refers to a set of helper classes (a navigation callback, binding converters, a refresh controller type, form-field storage, a router helper, binding variable ids) that the project does not provide, and it calls a toast method the toast utility does not offer. The screen should compile and behave as intended using the project's real routing, preference storage, item-building, refresh-layout and data-binding classes, the same ones the facilitator and account info screens rely on. Its paging, status labels, bind/unbind and apply flows must keep working the same way.

Right now ArtCenterActivity loads a paged list of art centers. On page 1 it fills the adapter through BindingConverters.toItems, reads status from the result and sets artCenterName to moderated, apply-for-creative-center or another label. On later pages it builds items with BindingConverters.toMultiItems, appends them if any, and otherwise calls binding.refreshLayout.D(). The top-right button shows a pending-review toast for status "1", opens MyArtCenterActivity for "2", and otherwise routes to /module_mine/ApplyForActivity. saveInstitutionAndRefresh stores the institution name and serial, blanks the two serviceCo keys, posts update_art_center and reloads page 1 with an empty keyword.

The problem is that almost none of the helpers this relies on resolve: navigation.DefaultNavigationCallback, converter.BindingConverters, refresh.RefreshController, tools.StringUtils, util.FormFieldKeys, router.RouterHelper and variables.BindingVariables are not classes the rest of the project uses. The facilitator and account info screens are moving to the real ones: RouteInterruptCallback for navigation, MineItemFactory for building list entities, app.util.StringUtils, app.util2.UserPrefs for stored user fields, ARouter for routing and binding.BR for the view model id. ToastUtils.V is not a call I can depend on either; showShort is the method those screens use. So the fix is to bring this activity onto the same classes rather than create the missing helpers, which would just add a second, parallel set of utilities.

For the list, page 1 uses MineItemFactory.buildArtCenterItems and later pages use buildArtListItems, which returns the List of ArtCenterMultiEntity the adapter's append expects. I still need to look at both factory methods to confirm they map a result the way the page-1 and later-page converters were meant to, including the empty later-page case that must still reach binding.refreshLayout.D() rather than the adapter. The refresh and load-more handlers currently take a RefreshController; the SmartRefreshLayout listeners hand over a RefreshLayout, so their parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Their bodies stay as they are: refresh resets page to 1, load-more increments before loading so the first load-more asks for page 2. The single-letter refresh layout calls such as P(), i() and D() have unclear names, but they are outside this task and I leave them.

For storage, each FormFieldKeys.save becomes UserPrefs.putString with exactly the same keys, institutionName, institutionSerial, serviceCoName and serviceCoSerial, and the serviceCo values stay empty strings. Other screens probably read these keys through UserPrefs, so a renamed key would silently break them. The LiveEventBus key and String payload stay unchanged for the same reason.

Routing keeps the /module_mine/ApplyForActivity path and only swaps RouterHelper for ARouter and the callback for RouteInterruptCallback. getVariableId returns BR.viewModelId. The status comparisons and bind/unbind branches in the item click handling do not change; only the fallback toast there and the pending-review toast move to showShort. FacilitatorActivity needs the matching import and toast updates, and AccountInfoActivity moves to the same preference and context classes, so they should be done together.

A test should pin down that page 1 replaces adapter data and sets the label for each status, that a later page with items appends while an empty one goes to the refresh layout, that saveInstitutionAndRefresh writes the four keys with the right values, posts update_art_center with the institution name and reloads page 1 with an empty keyword, and that the apply button routes to the expected path when status is neither "1" nor "2".